The view lookups in the drive-up pickup landing screen treat `findViewById` results as if they can never be null. If the compiler starts treating those lookups as nullable, this code stops compiling. A missing view should fail clearly at the lookup.

In `onCreateView`, the fragment looks up four TextViews on `binding.root`: `store_address`, `store_phone`, `arrival_hours` and `arrival_minutes`. It then assigns `.text` on each result straight away. That only works while the return type is treated as a platform type. Once `findViewById` is seen as returning a nullable type, probably because of stricter nullability annotations, those assignments no longer compile. A safe call would hide a broken layout by silently skipping the text, so I want an explicit non-null assertion at each lookup. A missing id then fails right where it is looked up.

Other fragments need the same treatment, such as the checkout, cart, promo code and order-type screens. Where `adapter = ...` sits inside a RecyclerView `apply` block, I switch to `setAdapter(...)` so it clearly targets the RecyclerView. A test should inflate this fragment and check that all four TextViews show the view model's address, phone, hour list and minute list.